The practice actions on the new saved list screen, the unattempted-courses sheet and the free-attempts banner, should read their stored values through the preferences that screen already holds, not through a separate lookup. Both should stay consistent with the screen's own state.

In the practice cases of ViewActionClickListener, two values come from getDefaultPreferences(): the JSON list under "unattemptedTestCourses", which Gson parses into CourseCompletion items for the sheet, and "practiceOpenCount", which decides whether the top banner shows. MySavedListActivity now builds its own defaultSharedPref in onCreate with PreferenceManager.getDefaultSharedPreferences. So I'll read both keys through that field, probably reached via the target. That gives one preferences handle per screen instead of a second lookup that may not match the activity's. Whether getDefaultPreferences() has other callers still needs a look before anyone removes it.

The behaviour itself stays the same. An absent "unattemptedTestCourses" key still fails on the !! before the sheet is built. practiceOpenCount still defaults to 0, so a user with no stored count keeps the full five free attempts. The field is lateinit, so the click must come after onCreate, which is probably always true for a click. Tests should pin three things: a stored list shows up in the sheet, and the banner shows below 5 and is hidden at 5 or more.